In the flight list, tapping the toolbar's back icon should behave like system back. From a flight's fares screen it should return to the list, and from the list it should leave. The test harness cannot tap that icon today, so nothing checks this.

The list tests open a route with openList and tap rows with clickRow. They already assert that a row opens a new screen on top. The host can click by id or text, but the toolbar's navigation icon has neither a stable id nor text. So there is no way to drive or check the back icon. I'm adding a host helper that takes the top activity's toolbar, through the ActivityToolbarHost interface, and performs a click on its ImageButton children. It then settles and returns the new top. This is simpler than looking the button up by resource id, which probably differs between toolbars. The cast assumes every screen used this way implements that interface, which still needs checking for each activity.

In the list test I open a list and tap row 0. I assert that the top activity is no longer the list. Then I assert that clickBack returns that same list instance with assertSame, not a recreated one. A second clickBack should leave the list finishing. The same helper lets the submit-order test and the start runner's "back" click cover their toolbars.